ConfigurationDiagnosticReporterImpl types its suspend contract against an unclear imported type, V4.r_2, and returns its static r_2.a as the completion value. That is meant to be Kotlin's Unit. Because of this, the signature of run and of the flow collector's emit does not say plainly that they complete with Unit, and callers or implementers of ConfigurationReporter can't see it either. The class should state Unit directly and return Unit.INSTANCE, matching the interfaces being brought into line across the SDK. Suspension behaviour and the diagnostic events pushed must not change.

Right now run collects the effective configuration flow from cmtDriveDetectorSdkConfiguration. Its anonymous FlowCollector builds a ConfigUpdatedEvent with the time and the filtered map, then pushes it to diagnosticEventSink. Both emit and run hand back COROUTINE_SUSPENDED when the inner call suspends and r_2.a otherwise. The continuations are typed Continuation<? super r_2>. All of this behaves as a Unit-returning suspend function, but the import of V4.r_2 hides that. The same unclear type shows up elsewhere: CrashManagerImpl, UiModeRequesterImpl, PermissionWatcher and SessionStore all use V4.r_2 or r_2 in the same role and are moving to kotlin.Unit in the same pass.

The fix is to import kotlin.Unit, type every continuation as Continuation<? super Unit>, and return Unit.INSTANCE where r_2.a was. I'm keeping the existing COROUTINE_SUSPENDED check instead of restructuring anything. That ternary is the protocol that lets the caller suspend, and changing it would risk breaking suspension. The bridging emit(Object, Continuation) overload still casts to the typed overload, so only its generic argument changes. I'll also update the comment that names the non-suspending return value, so it says Unit.INSTANCE.

The signature of run has to match ConfigurationReporter. That interface probably needs the same Unit typing, and I still need to check it along with any other implementers or callers that mention r_2. If r_2 is still used anywhere else, the V4 import can't simply go away project-wide, so that needs a search. The other unclear names here, com.bumptech.glide.c_2.Z and A_2.H0, stay as they are. A test should cover both paths. In one, the sink's pushEvent returns synchronously, and run should complete with Unit.INSTANCE after pushing one event per emission. In the other, pushEvent suspends, and the marker should be propagated unchanged.